Across the Compose UI code, every read of a composition local is wrapped in an explicit cast, even though the local is already typed. An example is reading the app colours from LocalAppColors or the view configuration. The casts repeat the type at every call site and make long colour and modifier expressions harder to read. The `ui.theme.AppColors` import survives in some files only to support them. I want these redundant casts gone from the month tabs, monitoring screens, research file list, chat content and similar files. Behaviour and rendering must not change at all.

In the month tabs composable, each value taken from the composer is cast back to the type the local already declares. It builds the row's background from `((AppColors) composerStartRestartGroup.G(AppColorsKt.LocalAppColors)).getSurface()`. It casts the `CompositionLocalsKt.n_3` read to ViewConfiguration. In both tab branches it builds the colour pair with four such casts, using primary and onPrimary for one branch and surface and onSurface for the other. The selected-tab local is declared as `ProvidableCompositionLocal<AppColors>`, so `G` should already return AppColors there. That makes the cast noise, and it buries what the expression actually chooses.

I plan to drop the casts only where the target type matches the local's declared type: the AppColors reads and the ViewConfiguration reads. This is safer than a blanket sweep. I am not going to switch these call sites to some typed helper or rename the locals. A helper would only move the same noise elsewhere. I am also leaving the Density and LayoutDirection casts in this file alone for now. I would still want to check that `e_4` and `j_3` are typed before touching them. In the chat content file the getter-style locals are clearly typed, so all three casts can go there.

What has to change alongside is mostly imports. Once a file no longer names AppColors anywhere, its `ui.theme.AppColors` import becomes unused and should be removed. That applies to the monitoring tabs content, the monitoring screen and the research file items list. The month tabs file still declares `ProvidableCompositionLocal<AppColors>`, so its import has to stay. I also need to make sure each `G`/`consume` really is generic over the local's type. If one of them returns Object, removing its cast would stop the code compiling rather than fail quietly. The `Color` casts on `pair.getFirst()` are about the raw Pair, not a composition local, so they are out of scope.

There is no behavioural edge case, because a cast to the exact runtime type can never fail. The compiler is the real check. A screenshot or UI test of the month tabs should pin down that the selected and unselected tabs still get the primary/onPrimary and surface/onSurface colours. It should also confirm the row background is still the surface colour, and that the monitoring screen text and research file list divider colours are unchanged.